Several test helper classes each carry their own copy of the same UI steps: clicking a row by its text inside a view, finding a shown dialog by its text, and clicking text inside a dialog. Niu, Home, Store and Ui each have their own variant. These duplicates should be merged into one shared set on the common test utility class, so that every suite uses the same behaviour and a fix lands in one place.

Today the Niu category tests call Niu.clickIn to tap a tab or product row by its label and Ui.dialog to assert the login prompt "亲！请登录后使用". Other suites do the same things through their own helpers: Home.clickIn, Store.clickIn (which clicks inside a dialog), Store.dialog and Store.shown. The names overlap and do not mean the same thing. Store.clickIn takes only text and works on a dialog, while Niu.clickIn takes a view. I want one shared home on TestApp, since the tests already use it for click, clickText, text and server. There, clickIn(view, text) clicks within a view, clickDialog(text) clicks within the shown dialog, dialog(text) requires the dialog to be shown, and dialogOrNull(text) lets a polling check such as untilDialog wait for it.

In this file the change is only a rename of each call site: both clickIn uses in the tag chooser, the exam tab and product clicks, and the dialog check. The Niu.row, Niu helpers and Ui.peekScreen stay as they are. The other suites, CourseStoreTest, OrderPayTest, ExamNewsTest and NiuCoursesTest, switch over at the same time. The old per-class helpers can then probably go once nothing calls them, but I still need to check for remaining callers. The test assertions do not change, so the existing suites passing unchanged shows the shared helpers behave the same.